The driver app no longer compiles against the current Logger and LoginFeature APIs. Their parameter names and accessors have been renamed, so the call sites in DriverApp and LoginActivityViewModel still use the old names. Those call sites need updating so the app builds again with unchanged behaviour.

In DriverApp, Logger.init is called with datadogSettings and plantTimberTree. The Logger API now probably expects dataDogSettings and initTimber, so those named arguments have to follow. The Timber value still comes from envConfig.initTimber, but I'll read it through the appSettings property instead of getAppSettings(). Likewise, the state machine start becomes stateMachineImpl.start("init") instead of getStateMachineImpl(). That assumes both are now exposed as Kotlin properties, which I still need to confirm. The guard that sets isStateMachineStarted before start stays as it is, so start runs at most once per process.

LoginActivityViewModel builds LoginFeature.InputParams.Legacy and InputParams.New with named arguments, so those must follow the renamed constructor parameters: url, resetPasswordUrl, data, appVersion. The logic stays the same, including checkNotNull on driverRegUrl and the branch on newRegistrationParams being null. Compiling is the main check. A test would pin that a null newRegistrationParams yields Legacy with the registration URL, and otherwise yields New carrying versionName.